The URL and location-selection code uses several different names for the same few operations. Appending a path is sometimes "append" and sometimes "resolve", relative paths come from "getRelativePath" or "relativeTo", and the URL string has three getters. Each operation should have one clear name, and behaviour should not change, so callers stop guessing which variant to use.

Right now AbstractLocationModel wires its store through bindTextField and overrides getLocationText and parseLocation from AbstractRevisionSelector. It builds the target with SvnUrl.append and computes relative paths with getRelativePath. Other callers reach the same SvnUrl behaviour through resolve, relativeTo, toUrlString, getUrlString and getKey. I want one name per operation: appendPath for joining a FileKey, getRelativePathTo for the inverse, and getUrl for the string form. On the selector side I want setPathInput, getLabel and getLocation for the location model's hooks. I am renaming outright rather than adding aliases, because aliases would keep the ambiguity I am trying to remove.

These overrides carry @Override, so AbstractRevisionSelector's abstract methods have to be renamed at the same time or the build breaks. Every SvnUrl caller moves together, including RepositoryConfiguration, NodeHandle and CopyWcToUrlDialog, and the dialog also picks up the selector renames. One risk is that the recent-URL dedup moves from getKey to getUrl. I still need to check that the two give the same identity, for example around case or a trailing slash. Tests should pin down three things. First, joining a stripped path onto the default location works, and a path with empty segments still throws CacheException. Second, urlOf returns null for a URL that is not below the default location. Third, duplicate recent URLs are still collapsed.